Changing one setting is awkward and can lose changes. A caller has to read the current settings, edit them and write every key back as separate steps, so a second write in between can be overwritten. I want a single repository call that takes the stored settings, applies a caller-supplied change and saves the result in one transaction. The alarm snapshot should also be assembled by the shared builders so the engine gets the same shape everywhere, including a primary schedule when the user never picked one. The repository must still compile after the settings columns were renamed.

Right now `snapshot` builds an `AlarmSnapshot` inline. It keys groups, shift types and schedules by id, keys overrides by alarm and date, keys snoozes by alarm, and passes `settings` through whole. The calendar index comes from calling the `CalendarIndex` constructor directly. Neither step goes through `SnapshotBuilder` or `CalendarIndexBuilder`, which already hold this mapping. `SnapshotBuilder` is where a null `primaryScheduleId` falls back to the first schedule, and where the holiday calendar is made from `holidayRegion`. I want one place for these rules, so the repository lambdas should call the builders and do nothing else.

To allow that, both builder classes go from private to internal. `AlarmData` becomes internal too, because the snapshot builder probably takes it as a parameter, and a private nested class cannot appear in an internal signature. I also fix the builder's argument names to match `AlarmSnapshot`'s properties (`groups`, `shiftTypes`, `schedules`, `holidays`, `seriesDone`), since the `...ById` names don't fit them. Keeping the mapping in a plain class rather than a lambda inside `combine` means I can test it without a database.

The settings rows now read `setting_key` and `setting_value` instead of `key` and `value`. The settings columns were renamed, probably to avoid SQL keywords, so the generated row fields follow that. Every place that turns rows into a map has to use the new names, including the new update path.

For the settings update, `currentSettings()` followed by a write is a read outside any transaction. Another writer can slip in between and have its change overwritten. The new `updateSettings` runs inside `write { }`. It reads the rows with `q.selectSettings().executeAsList()` rather than `settings.first()`, because the flow is collected on `io` and would not be part of the transaction. It decodes them with `decodeSettings`, applies the caller's transform, then `encodeSettings` and `upsertSetting` for each key. Writing every encoded key, not only the changed ones, keeps the code simple. Upsert means keys that are not stored yet are created. One thing still needs a look: how `encodeSettings` writes a null `primaryScheduleId`, so that a round trip leaves it null.

Edge cases come from decoding. Missing or unparsable keys fall back to `AppSettings()` defaults, so an empty table still gives a valid object to transform, and the update then stores those defaults. `primaryScheduleId` has no default and decodes to null. In the snapshot, a null `primaryScheduleId` becomes the first schedule's id, or stays null when there are no schedules. `associateBy` keeps the last item when ids repeat. `decodeIds` skips fields that are not numbers and returns an empty set for "". `decodeRules` returns an empty list when the JSON fails to parse.

I make `decodeIds`, `decodeRules` and `decodeSettings` internal so tests can reach them directly. Tests should check that `updateSettings` changes only what the transform touches and keeps the other stored values, and that it works on an empty settings table. They should check the snapshot's `primaryScheduleId` fallback with and without schedules, and that `holidays` follows `holidayRegion`. For decoding, they should cover `decodeIds("")` giving an empty set, non-numeric ids being dropped, and malformed rule JSON giving an empty list.